Comment rows in the details screen are coloured and given the delete click handler through the holder's generic `view` field. It is not obvious from that name that this is the whole row. The code should clearly address the entire row, and behaviour must stay the same.

Today, when binding a comment, DetailsAdapter checks whether the comment's author id equals userId. If it does, it paints `commentsVh.view` with comment_green_back and attaches a CommentDeleteListener carrying the adapter position, header included. Otherwise it paints the row white and clears the click listener. `view` probably comes from BaseRecyclerAdapter.ViewHolder. Its name says nothing about which view it is, so a reader has to check that it is the row itself and not some child. I plan to give DetailsCommentsVH an explicitly named final `root` field, set to itemView in the constructor. DetailsAdapter will then use it for both branches. I am not renaming `view` in the base class, because other holders probably depend on it.

`root` must be the same object as `view`, so nothing should change in behaviour. The else branch still has to reset both the background and the listener, so recycled holders don't keep a green row or a stale delete handler. A test should check three things. Own comments get the green background and a delete listener with the unchanged position. Other comments get white and no listener. Rebinding a recycled holder from own to foreign clears both.